The navigation view registers its listener with a setter call, setNavigationStateChangeListener, on ScriptedFragment. That setter is going away in favour of an assignable navigationStateChangeListener property. The listener should be wired through the property so the view still compiles and still routes cancel and screen-change callbacks as before.

Today the DisposableEffect keyed on fragment does three things. It stores the fragment in fragmentState, notifies coreInteraction with the fragment's class, and passes an anonymous NavigationStateChangeListener to setNavigationStateChangeListener. That listener logs onCancel, returning false to keep the flow open, and forwards onScreenChanged to onScreen. The fragment's API probably now exposes the listener as a Kotlin property, so the setter call no longer matches. I'll assign the same anonymous object to fragment.navigationStateChangeListener and drop the closing parenthesis of the old call. The object body and the onDispose cleanup stay unchanged.

The onDispose only clears fragmentState. It doesn't clear the listener, and this change leaves that alone. Other call sites of the old setter elsewhere in the project still need a look. A test should check that after composition the fragment's listener is set, that onCancel returns false, and that onScreenChanged invokes onScreen with the screen it receives.